Uploading a group of video files through the OkHttp wrapper gives no feedback until the request finishes. Callers get only success or failure, so the UI cannot show how far a large multi-file upload has gone, and users may think the app has hung. The wrapper needs a multi-file upload variant that also reports progress as bytes written out of the total. It should keep taking the same mixed map of file lists, single files and plain parameters. On completion it should hand back the response body as a string, and on failure it should pass back the request and the error.

Today the multi-file post builds its body with createMulFileWithParams(map), where values can be file lists, single files or plain parameters. It tags the request and enqueues it on mOkHttpClient with a plain OkHttp Callback. That callback only reports failure or the raw Response, and nothing observes the bytes as they go out. That is why upload progress is invisible.

My plan is to wrap the existing multipart body instead of rebuilding it. The wrapper is a RequestBody that delegates contentType and contentLength to the inner body. Its writeTo passes the sink through an Okio ForwardingSink that adds up byteCount on each write and reports written against the length. The new OkHttpCallback interface carries onResponse with the body string, onFailure with the request and the IOException, and onPostOfProgress. I bridge it from a normal Callback. This keeps the multipart layout and the map handling in one place. I would rather not push progress tracking down into each file part, because one counter over the whole body gives a single total that the UI can show directly.

There are some edge cases. contentLength may be -1 if any part is of unknown size, so callers must guard the division. writeTo can run more than once on a retry, and then the counter starts again from zero for that pass. Progress and results arrive on OkHttp's worker thread, not the main thread, so UI callers still need to post back themselves. I also have to flush the buffered progress sink or the tail bytes stay in the buffer. In a test I want progress reports that rise in order and end with written equal to contentLength, plus a check that the response string comes back unchanged.